Many dialog classes repeat the same inline try/catch around `dismiss()`. It swallows the `IllegalArgumentException` thrown when the dialog's screen, and so its window, is already gone, for example after a rotation. I want that behaviour in one shared, documented place so each dialog stops copying it and the copies cannot drift apart.

When `ToastDialog` finds an existing `currentDialog` in its show path, it wraps `currentDialog?.dismiss()` in a try/catch for `IllegalArgumentException`, clears the reference and calls `show(builder, listener)` again. Dismiss throws there when the screen that owned the dialog has been destroyed, and its window went with it. `EditText2Dialog`, `LoadingDialog`, `EditTextDialog`, `ShareDialog`, `ClockInDialog`, `NoticeAwardFailDialog` and several others carry the same one-liner with the same comment.

I'll add a `Dialog.dismissQuietly()` extension to the `app.util` extensions file, next to `clickDouble`. The explanation goes in its KDoc. A per-class helper or a base class would also work, but these dialogs extend either `Dialog` or `AppCompatDialog`, and since AppCompatDialog subclasses Dialog, an extension on `Dialog` covers all of them with no change to the hierarchy. Behaviour must not change: only `IllegalArgumentException` is caught, a null dialog is still skipped by `?.`, and the reference is still cleared afterwards. Each file just needs the import. A test should check that dismissing a dialog whose window is gone does not throw.